In the marks list, a subject's note sometimes appears in the wrong colour after scrolling. A row that should show its note in the normal text colour can keep a colour from a different subject whose row it reused. Every row's note should always use the colour its own data calls for, so the marks read correctly.

bindNote in MarksAdapter fills markNote with the subject's note, or with the upper-cased qualification, or with "-". Some branch probably changes the note's text colour, since the file already uses Color, SpannableString and ForegroundColorSpan. Nothing restores the colour before a view holder is bound again. RecyclerView reuses SubjectViewHolder instances, so a tint set for one subject stays on the TextView when a later subject takes a branch that never touches the colour. That is the stale colour users see.

My fix is to record markNote's text colours once, as a ColorStateList from getTextColors() in the SubjectViewHolder constructor, and to apply them first in every bindNote call. Any branch that wants a special colour then sets it on top of a clean state. I keep the whole ColorStateList and not a single int, so any colour states the layout defines survive. I could hard-code a colour in each branch instead, but that duplicates the layout's theme and breaks if it changes. A test should bind a row that triggers the special colour, rebind the same holder with a plain note, and check that the default colours come back.